The item click and long-click callbacks in this activity declare their parameters as (view, viewType, position, data), while the listener hands them over as (view, position, viewType, data). The names are swapped. Any handler code that reads "position" would get the view type. The callback parameters should match what the listener actually passes.

In this activity, onItemClick and onItemLongClick name their two int parameters viewType and then position. Sibling implementations in other files also appear to be reordered to (view, position, viewType, item), and IndexMenuFragment already named its second argument position. So the listener probably delivers position second and the view type third. Java matches overrides by type only, so the swapped names compile without error and silently mislabel the values. The current handlers here only read data.id and board, so nothing misbehaves yet. The risk is for whoever next uses position or viewType. I'll check the listener interface to confirm the order.

The fix is to rename the parameters to position, viewType in the implementations. The alternative of reordering the interface would be wrong, because it would change meaning for every caller. The same rename belongs in DemandsListActivity, ProivisionsSearchActivity, DemandsActivity, ProivisionsFragment, MainIndexFragment and GatherActivity. A test should confirm that the position received matches the adapter index of the clicked row.